The velocity chart export, like the other chart exports, builds its output folders and file names with a hard-coded Windows backslash. On Linux or macOS this does not create nested folders. The yearly JPEGs, the full-series JPEGs and the per-station CSVs end up as oddly named files with backslashes in their names, or mkdir fails. I want these exports to write to proper subfolders under the configured save directory on any operating system. The folder layout on Windows must stay exactly as it is today, including the inverted-directory option.

In VelocidadeController, both export methods build arqPath from config.getDiretorioSalvar(), the series name from Formatador.nomeSeries and titulos.getDiretorio(). The order of those levels depends on isInverteDiretorio. They call mkdir at each level and then join per-file names onto arqPath: the year JPEG and its _Log variant, "Série Completa.jpeg" and its _Log variant, and one "<codigo>_Série Completa.csv" per station. Every join uses the literal "\\". On Windows that is the real separator. Elsewhere a backslash is an ordinary filename character, so "saida\Nome" is a single entry in the working folder, not a subfolder, and everything after it goes wrong.

The fix is to use File.separator wherever the code now writes the backslash literal. java.io.File is already used here for the mkdir calls, so this adds no new dependency. On Windows File.separator is "\", so every path this class builds stays byte-for-byte the same there. That matters because users already have folder trees from earlier exports. I could rebuild the paths with new File(parent, child) or Paths.get. That would change how the pieces combine, though, especially the else branch. There getDiretorio is appended with no separator at all and has to carry its own leading one. Keeping plain string concatenation and swapping only the separator keeps the two layouts exactly as they are. I am updating the comment that says getDiretorio must carry a leading backslash so it now says a separator.

The pieces I am not touching need care. In the else branch the directory title still supplies its own separator, so whatever getDiretorio returns has to be platform-neutral too. If those titles are stored with a literal backslash, Linux output will still collapse at that level. The place that defines them still needs a look. The inverted branch adds File.separator before getDiretorio, so it will carry whatever leading character that value has, same as now. The "Série Completa" names contain a non-ASCII character, and switching the separator does not change that. The mkdir calls stay non-recursive, so each level must still be created in order, as the code already does.

The same backslash habit appears in CotasController, VazoesControllerTimesSeries and VazoesControllerTransferidas. Those get the identical substitution, with stale comments reworded so they no longer promise "backslash-separated paths". Other exporters probably follow the same pattern and should be searched for remaining "\\" joins. Comment examples such as "C:\saida\Cotas\N" can stay, since they describe Windows output, which does not change.

A test should pin the path shape independent of platform. Given a save directory, a directory title, a series name and a year, the yearly chart path with isInverteDiretorio set should equal the save directory, File.separator, the name, File.separator, the directory title, File.separator and then the year with ".jpeg". It should check both orderings of isInverteDiretorio. Run on a non-Windows machine, it should confirm that the JPEGs and the per-station CSV land inside real nested directories and not as backslash-named files at the top level. A Windows run should show the same paths as before.